When a picked photo cannot be copied into its slot file on the star photo screen, the failure goes unnoticed. The slot shows the new picture right away, so the user believes it was saved. The next time the screen opens, the old photo comes back with no explanation. Only a stack trace is printed, and users never see it. When a copy fails, the user should get a short on-screen message saying the photo was not saved. The other photo-setting screens should report this failure the same way.

In the star screen's result handler, each requestCode branch does the same two things. It loads the first selected photo into the matching photoView with Glide, with caching disabled and the no_photo placeholder. Then it calls a_2.a to copy that file into the matching photoPaths entry. If a_2.a throws an IOException, the catch block calls printStackTrace and nothing else. The existing comment on the first branch already says so: the view shows the new photo, the slot file keeps its old contents, and the old photo returns the next time the screen is created.

The root of the problem is the order of the two steps. The preview is updated before the copy is attempted. The user therefore sees what looks like success whatever the copy does, and the only record of a failure is a trace in the log.

I could move the Glide load after the copy, or undo the view on failure. Either would make the preview honest. But the sibling screens all work the same way. SetPhotoHeartActivity's comment says the view load is issued first and an IOException does not undo the picture, and the Octa and BigStar screens match. Reordering would change the flow in every one of them. The smallest consistent fix is to keep the flow and the printStackTrace, and add a short Toast in each catch block. This screen already uses Toast with getApplicationContext() and LENGTH_SHORT for its "No photo selected" case, so I'll use the same form with the text "Photo not saved". A shared helper would cut the repetition, but the branches are already copy-pasted per slot. A one-line addition per catch keeps the change readable next to the other screens.

All ten catch blocks need it, for photoPaths[0] through photoPaths[9]. The mapping has a gap: requestCode7 feeds photoView6 and photoPaths[6], and there is no requestCode6 branch here. I won't touch that mapping, but I must make sure every existing catch gets the Toast and none is missed. The comment on the first branch also has to change, because it currently says the trace is printed. It should say the user is told the photo was not saved, while still noting that the slot file keeps its old contents and the preview temporarily disagrees with it.

The same edit goes into SetPhotoHeartActivity's single shared catch, every SetPhotoOctaActivity slot, and every SetPhotoBigStarActivity slot, along with their comments. Any other set-photo screens in the project probably follow the same pattern. I need to check them so the message is uniform everywhere. The message is a hard-coded string like the existing "No photo selected". Moving it to a string resource would be nicer, but that belongs to a separate cleanup.

A test should force a_2.a to throw for one slot, for example by making the destination path unwritable. It should then assert that a Toast with "Photo not saved" appears, that the photoView still shows the newly picked image, and that the slot file's contents are unchanged. A second case with a successful copy should assert that no such Toast appears and the file is updated. Running the failure case against more than one requestCode, including requestCode7 and requestCode10, would catch a branch that was skipped.